In MonitorReporter, several reporting methods copy a value into a single-use local variable and then pass that local straight on to MonitorManager. This adds noise for anyone reading the class. Tidy these methods so each argument is passed inline. Reporting behaviour, including null handling of metrics and extra, must not change.

Right now monitorStatusRate sends extra through ensureJsonObject, stores the result in a local, and hands that local to MonitorManager.INSTANCE.monitorStatusRate. monitorDuration does the same twice, once for extra and once for metrics. The map-based method later in the class converts metrics with JsonUtils.mapToJson into metricsJson, then passes that to ensureJsonObject to get data. None of these locals except data is used again. They only spread one call across several lines. I'll pass each wrapped value as a direct argument and keep data, because the try block after it calls data.putOpt.

Order matters in one place. In monitorDuration the old code evaluated extra before metrics, and the inline call evaluates metrics first. That only makes a difference if ensureJsonObject has side effects, which it probably doesn't, but I'll check it. Nothing else in the class needs to change. Existing tests should still show that a null metrics or null extra reaches MonitorManager as a non-null JSONObject, and that the map-based path still puts "name" into metrics and attaches "extra".